On the paragraph screen, pressing the scan button switches the home screen to its camera tab and leaves the paragraph route. Back from the camera then skips the paragraph screen. After the scan finishes, the paragraph screen should come back once with the scanned text, not as a duplicate on the stack.

Today the scan button on the paragraph route sets the camera's topic with ChangeCurrentTopic(request), moves HomeViewModel to the CAMERA tab, and then calls navController.popBackStack(). Popping removes the paragraph route from the stack. The camera is shown on home, but Back from it no longer lands on the paragraph screen, and the request the user was building is gone from the stack. To fix this I navigate to "home_screen" instead of popping, so the camera opens on top of the paragraph route and Back returns there.

That creates a knock-on problem. When the scan finishes, ScanPage navigates to ParagraphScreen with the scanned topic, and the old paragraph entry would still sit underneath. So that navigation should popUpTo the parametersArg paragraph route inclusively, which makes the result replace the entry the scan was started from. The camera also needs fillMaxSize so it fills the screen now that it opens as its own destination.

A test should check that Back from the camera returns to the paragraph screen. It should also check that after a scan only one paragraph entry is on the stack, carrying source Scan.